The style picker in the avatar purchase flow can show duplicate styles when it is shown again or re-filtered, and it may alter the app-wide list of avatar packages. The sheet should list each matching style once and leave the shared catalogue unchanged.

Right now the constructor of StyleSelectSheet assigns `styles` straight to `CloudStoreManager.avatarPackages`, so the sheet holds a reference to the shared list. Anything the sheet does to `styles` (sorting, removing, reordering) probably leaks back into the global catalogue and affects other screens. Separately, the gender filter that runs when the host is a BuyAvatarActivity with non-null `avatarParams` appends matches to `filteredStyles` without emptying it first. If that code runs more than once, for example when the view is recreated, the same styles get added again and show up as duplicates.

I'm copying the shared list into a new ArrayList so the sheet works on its own snapshot, and clearing `filteredStyles` just before the loop so each pass rebuilds it from scratch. A shallow copy is enough, because only membership and order need isolating, not the style beans themselves. A test should run the filter twice and check there are no duplicates. It should also check that the global list is unchanged after the sheet modifies its own copy.